The bookmark edit screen, like several other activities, fragments and adapters, is full of explicit casts that the compiler and lint now flag as redundant. Every view lookup in its `onCreate` is cast to its field's type, and the favicon bitmap read from the intent extras is cast to `Bitmap`. These casts add noise, bury real warnings, and make the code harder to read and maintain. We want these redundant casts gone across the affected screens, with no change to what the screen shows or how it behaves.

In `ActivityChangeBookmark.onCreate`, every `findViewById` result is cast to the declared type of the field it fills: `Button`, `TextView`, `RecyclerView`, `ImageView`, `EditText`, `ButtonRobotoMedium`, `ImageButton`, `LinearLayout` and `TextViewRobotoMedium`. Later, when the intent has a "selectedNote" extra, the "Image" extra is read with `getParcelable` and cast to `Bitmap`. All of these casts are redundant. `findViewById` is generic and infers its return type from the assignment target, and `Bundle.getParcelable` is generic over `Parcelable`, so it infers `Bitmap` here as well.

The fix is simply to drop each cast and let inference supply the type. Runtime behaviour stays the same. If a layout id ever pointed at a view of the wrong class, the failure would still be a `ClassCastException` at that assignment, just as it is now. The custom Roboto widget fields rely on their declared types for inference, so those declarations must stay as they are. I am leaving the `getExtras()` call chain and its null handling alone. This is a cleanup, not a behaviour change.

The same cleanup applies to the sibling screens: the bookmarks/favorites activity, the QR scan activity, the launch activity, the bookmark fragment and the two visual history fragments. Both bookmark adapters also cast the list item to `Parcelable` before `putExtra`. That cast can go only if the list's element type is already statically `Parcelable`, which is probably true but needs a check against the model class. Otherwise the call would resolve to a different `putExtra` overload or fail to compile. Once those casts are gone, the `android.os.Parcelable` imports become unused, and the comment claiming the cast can throw is no longer accurate. The QR screen also has a stray `new shareUrl();` before `shareUrl.sendMessage`. It is probably pointless if `sendMessage` is static, but I should confirm that.

For verification, the project should compile with no new warnings. Manually, opening a bookmark from either adapter should still bring up the edit screen with the correct name, URL and favicon. The QR screen's share button should still work.